The serializer for the fallback video-off event is written against types and methods with unclear short names such as bd2, mm4, co0, ao0, t66, tx6 and CoroutineHelpers.B0, not the kotlinx.serialization API. Readers cannot tell what it does, and it does not visibly honour the real serializer contract. I want it expressed in the standard kotlinx.serialization vocabulary, matching how TaskEvent's serializer is being brought in line. Wire behaviour must stay the same: elements "mid" and "reason", both required, and an error on unknown fields. This makes the class maintainable and lets it plug into normal serialization.

Right now FallbackVideoOffEvent.Serializer implements bd2 and keeps its descriptor in an mm4. It overrides one-letter methods: a() returns the descriptor, c() is empty, d() encodes, b() decodes and e() returns child serializers. Encoding opens a composite with encoder.c, writes id at index 0 and reason at index 1 with o0, and closes with b. Decoding opens with c_4, calls m0, then loops on t until it gets -1. It fills str2 from index 0 and str from index 1 through G, sets bit 1 << t for each, and throws tx6 for any other index. The int constructor checks (i & 3) against 3 and calls CoroutineHelpers.B0 when a field is missing. The shape clearly matches kotlinx.serialization's generated-serializer contract, but under names that hide it.

The cause is only naming and typing. Each odd name lines up with one piece of the library by role. bd2 is GeneratedSerializer and mm4 is PluginGeneratedSerialDescriptor, with k meaning addElement. ml5 is SerialDescriptor, co0 is CompositeEncoder and ao0 is CompositeDecoder. t66.a is StringSerializer.INSTANCE, and tx6 is UnknownFieldException. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException. The method names follow the same way: getDescriptor, serialize, deserialize, childSerializers, beginStructure, endStructure, decodeElementIndex, decodeStringElement, encodeStringElement and decodeSequentially. TaskEvent's serializer gets the same mapping at the same time, so the two classes should read alike.

I could wrap the old names in adapters or add type aliases. That would keep two vocabularies alive and still hide the contract, so I would rather implement the library interfaces directly. One real difference in shape is that the empty void c() cannot stay void. typeParametersSerializers returns an array, and since FallbackVideoOffEvent has no type parameters it returns an empty KSerializer array. I also narrow deserialize's return type to FallbackVideoOffEvent, which is a legal covariant override and saves callers a cast.

I must keep behaviour exactly as it is. The descriptor stays named "com.zoho.showtime.conference.model.response.UnifiedPlanFallbackVideoOffEvent". It keeps two elements, "mid" at 0 and "reason" at 1, both non-optional, and that order fixes the indices used by the encoder, the decoder and childSerializers. The decoder still sends index 0 to str2 and index 1 to str, and it passes them to the constructor as (i, str2, str), so id comes from mid and reason from reason. Swapping them would quietly mix up the fields. A repeated element still overwrites the earlier value, and the decodeSequentially call stays where it is with its result unused, as now.

Beyond the imports, the doc comment on the decoder method needs updating to name UnknownFieldException instead of tx6. Other code that refers to the serializer through the old method names, like a() or e(), probably needs a look, because those members stop existing. I also need to check how the Companion hands out this serializer. TaskEvent's file changes in the same way, so both should compile against the same set of imports.

A test should round-trip an event through a JSON format and check that "mid" maps to id and "reason" to reason. It should show that an input missing either key fails through the missing-field path, probably as a MissingFieldException. It should check that an input with an unknown key fails when the format does not ignore unknown keys. It should also check that childSerializers returns two string serializers and typeParametersSerializers returns an empty array.